Many of our binding classes decide whether an observable change means "the whole object changed" by comparing the incoming field id against a bare literal 0. That works only because of an unstated assumption about how the data binding library numbers its ids. A reader cannot tell what 0 means without a comment, and a grep for whole-object handling finds nothing. I want every such check to use the library's own named identifier for "all properties". That makes the intent explicit and ties it to the library's definition. Runtime behaviour should stay exactly as it is today.

In this class, every onChange handler for the view model's observables follows the same shape. Examples are onChangeViewModelDistrictVisibility, onChangeViewModelDistrictText, onChangeViewModelEmailText and the rest. Each handler tests whether fieldId equals 0. If it does, it ORs one bit into dirtyFlags inside a synchronized block and reports a change. Each handler has its own bit, running from 0x1L for district visibility up to 0x10000L for email text. Any other fieldId falls through and returns false, so no rebind is requested.

The problem is the literal. In the data binding library, field id 0 is the "everything changed" notification. The library exposes that id through the BR class as _all. Writing 0 in its place hides the meaning. That is why several of these classes carry comments such as "Only fieldId 0 marks the view dirty" or "Field 0 means the whole object changed", which exist only to decode the number. The same pattern shows up across the project: CoverageOptionBinding, QuestionListBinding, ViaItemBinding, PaymentCardItemBindingImpl, AssistanceTrackingBinding, FilterOptionBinding, AssistanceRowBinding, DocumentItemBinding, SelectableCardBinding, AdditionalPagerBinding, AssistanceQuestionsBinding and more. So I'll treat this as one sweep, not a single-file fix.

I'll compare against BR._all from the module's own package, com.seldetra.seldetra_belrodex.BR, and import it next to the existing R import in each file. I considered two alternatives. A private static constant in each class would still duplicate the magic value in a dozen places. Leaving 0 and improving the comments wouldn't let anyone find whole-object handling by symbol. Using the library's identifier keeps one source of truth. It also reads the same way in every handler. I'm deliberately not touching the dirty-bit values, the synchronized blocks or the return values, so the change stays purely about naming.

The key assumption is that BR._all is 0. As far as I know, the library always reserves 0 for _all, so the comparison should behave identically. I should still open the BR class this module produces and confirm it before relying on that. Some comments mention other field ids with literal numbers: FilterOptionBinding describes 91 for selected, and AssistanceRowBinding describes 28 for background. Those belong to other branches, and I'm limiting this pass to the whole-object check. Whether those branches should also move to named BR fields needs a separate look. The numbering of those ids is less stable than 0, so that sweep is probably worth doing, just not mixed in here.

Several explanatory comments still say "fieldId 0" or "Field id 0". Since _all is 0 they remain accurate, but they now describe the constant's value rather than the code's wording. They may be worth rephrasing later. Beyond the files named above, I need to search the project for any remaining "fieldId == 0" comparisons so the convention is consistent everywhere. Every touched file also needs the BR import, or it won't compile.

A test should pin down behaviour, not spelling. Take one representative handler, such as onChangeViewModelDistrictText or the handler for a plain ObservableField. Notifying with BR._all should set that handler's bit in dirtyFlags and return true. A notification with an unrelated field id should leave dirtyFlags untouched and return false. A sanity assertion that BR._all equals 0 would guard the premise of the whole sweep: if it ever failed, these handlers would silently stop reacting to whole-object notifications.